The spawn procedure for the data entity casts the result of RalrafenModBlocks.DATA_BLOCK.get() to Block. That cast is redundant and pulls in an otherwise unused import. It adds noise and compiler warnings. The goal is cleaner code with identical spawn behaviour.

On initial spawn, DataEntityOnInitialEntitySpawnProcedure sets the entity's DATA_DataSize to a random value. It then places the data block at the spawn position with flag 3. To do that it wraps RalrafenModBlocks.DATA_BLOCK.get() in a (Block) cast before calling defaultBlockState(), and the cast is the only reason the Block import is there. The registry entry probably already yields a Block subtype, so defaultBlockState() resolves without the cast and the cast does nothing at runtime. I should confirm the declared type of DATA_BLOCK before dropping it.

I'll remove the cast and the now-unused import, and keep the setBlock call, position and flag 3 exactly as they are. Other procedures carry the same kind of redundant casts, on SoundEvent lookups and menu Slot access, so I'm tidying those in the same pass for consistency. No behaviour changes here. The checks are that it compiles and that a spawned data entity still leaves a data block at its position.